When processing a source directory, files placed directly in the source root are skipped. Only files inside its subfolders get processed. Files at the top level of the source directory should be processed too, so users don't have to nest everything in a subfolder.

Right now the method puts sourceDir into a list and passes it to Utils.findAllFolders. It then reassigns sourceFolders to the result. Per the existing comment, that result holds only the subfolders. So the loop that calls Utils.iterate on each folder never visits the root, and any file sitting directly in sourceDir is ignored. The fix is to put the root back into the list after the search. I insert it at index 0 so the root is handled first, before its subfolders.

I wrap the returned list in a new ArrayList because I can't be sure findAllFolders returns a mutable list, and adding to an immutable one would throw. I still need to check that findAllFolders really never includes the root. If it ever did, the root would now be iterated twice and its files processed twice. A test should place one file in the root and one in a subfolder, then assert both are processed exactly once, for example by checking that filesProcessed counts two.